The paging presenter, like several others, binds its requests to the view's lifecycle through a helper in the rxlife package whose class and method names are opaque strings. That makes the code hard to read, search and review. Call sites should read as the familiar RxLife.life(observable, owner) followed by a plain subscribe, with no change in what the requests do.

Right now showPageError builds the scene material paging request with sceneId and page. It passes that request and view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, then calls k8ZHSixgjK7FtvZTH2Z7 with a success lambda and an error lambda. The names say nothing about what they do. Their meaning is clear only from how they are used: wrap an observable with a lifecycle owner, then subscribe. The same pattern repeats in the lucky wheel check, the picture and video download presenters, and the record and material paging presenters. So I want to rename at the source rather than add a readable alias next to the unclear one. Each caller's import moves to com.rxjava.rxlife.RxLife. The rxlife class itself probably has to expose life and subscribe under those names, and that still needs a look.

There is one catch specific to this file. The early exit for an empty list uses a label taken from the lambda's enclosing call, so it has to become return@subscribe, or it will not compile. The logic stays the same: a null or empty list still reports view.onPageLoaded(null), just as a failure does. A test should confirm that everything compiles. It should also check that an empty page still yields onPageLoaded(null) and that subscriptions are still tied to the lifecycle owner.